The `controllerCallbacks` field on NavigationMapController is declared as a DrawableSpec. The object it holds actually plays the state-access role. The declared type should match that role, so readers and callers see a truthful contract and code relying on the field type-checks against the right interface.

Right now NavigationMapController keeps a public field `controllerCallbacks` typed as DrawableSpec, next to `controller`, which is a NavigationEventListener. The name says "callbacks", but the type says drawable spec. That mismatch probably means the field was given the wrong type. Whatever is assigned to it, and whatever reads it, expects the StateAccess interface. I am changing the declared type to StateAccess and leaving the field name, visibility and the constructor signature as they are.

Retyping the field is more direct than casting at each use site. Casts would hide the real contract and fail only at runtime. I still need to check every assignment to `controllerCallbacks`, both in this class and anywhere else that writes to the public field, and make sure the assigned values implement StateAccess. I also need to check every reader that calls methods on it, since any DrawableSpec-specific calls would stop compiling. A test should build the controller, set the field, and confirm that the state-access calls through it reach the expected object.